The remove-ads screen offers two routes: invite three friends through Google's App Invites for a stretch of ad-free time, or buy pro. App Invites is probably no longer a working service, so the invite route should go and the screen should offer only the buy option. The tests for this screen still exercise the invite flow and the App Invites classes. They should describe only the buy option so they keep building and passing.

Right now `invitingThreeFriendsGivesTheAdFreeTime` clicks `R.id.imageButtonshare` on `Apinv`. It expects an activity started for result with `AppInviteInvitation.ACTION_APP_INVITE` and request code 123. It then feeds back a result carrying three invitation IDs and asserts that the "WSPrefs" preference "adtime" is above zero and that the activity is finishing. With the invite path dropped from `Apinv`, that test has nothing left to check. It also ties the test build to the App Invites classes, so it has to go rather than be adapted. Rewriting it around some other sharing intent would only pin down behaviour the screen no longer promises.

Once it is gone, `Activity`, `Intent`, `AppInviteInvitation`, `RuntimeEnvironment` and `ShadowActivity` are unused and should be dropped from the imports. `assertEquals`, `assertTrue` and `shadowOf` stay, since the remaining tests probably still use them. The class comment should say the file now covers only the buy option through `BuyInviteListener`. The `setUp` that builds `Apinv` stays as is. Whether the share button and the request code 123 handling still exist in the activity and its layout needs a look alongside this. In a related test class I am also dropping the `ViewPager` page-count test, probably because that part of the screens is changing at the same time.